The server, web, webcam and translator addresses the chat client uses are not set up from the app's resources when Login starts. Other screens, such as the webcam invite, build their URLs from these FriendInfo values. They should be filled from resource strings at startup so they can be configured in one place. The connection task must also not be held up behind other queued background work.

Login sets up assets and context in onCreate. Before that point, nothing in the shown code fills FriendInfo.host7, ip_fast, port_fast, host9, host10, translateUrl or linktheAvatar. The new InviteCam alert builds an rtmp URL from FriendInfo.host10, and the avatar link depends on host9. So I assign all of these near the top of onCreate from R.string.server_host, R.integer.server_port, R.string.web_host, R.string.webcam_host and R.string.translator_url. host7 and ip_fast share the server host. linktheAvatar is derived from host9, so it has to be assigned after host9. Those resource entries have to exist in the resource files. I also still need to check whether FriendInfo already declares each field, and whether other code hardcodes hosts that should now read these values.

The second issue is connectTask. Both the initial connect and the reconnect attempts at tiempo 6, 12 and 18 call execute(). On newer Android versions that uses the serial executor. A long-lived socket task there blocks every other AsyncTask in the app, and a reconnect can queue behind the stuck one. Moving these calls to executeOnExecutor(THREAD_POOL_EXECUTOR) lets them run in parallel. The trade-off is that overlapping connect attempts can now really run at the same time, so TCPClient's shared state should be checked for that. A test should confirm that the hosts resolve from resources, and that a reconnect starts while an earlier task is still running.